In the stripe light music rhythm screen, refreshing the song list can leave the current selection pointing at a stale song object instead of the matching entry in the fresh list. Switching songs also leaves the old media player alive, which wastes resources. The selection should follow the refreshed list, and old players should be cleaned up when a song changes.

After initMusicData rebuilds musicDTOS, I take musicDTO from musicPlayListAdapter.musicDTO. That object probably came from the previous list, so it is not identical to any element of the new list. Anything that compares or indexes by reference then misses it. I'll look through musicDTOS for an entry whose getPath() equals the adapter's path and use that entry. If none matches, I keep the adapter's object. The existing null fallback to musicDTOS.get(0) still applies. Paths are probably never null, but getPath().equals would throw if one were, so that's worth checking.

In the play routine, an existing player is stopped and reset only when musicState is playing or pausing. It is never released, and MediaPlayer.create then overwrites the reference, leaking the native player. Whatever the state, I'll release any non-null player and set it to null before creating the new one, and update the comment. The Visualizer is probably tied to the old player's session and needs a look. Tests should check that selection survives a refresh by path and that repeated song switches release the previous player.